The personal info screen builds its reactive chains with single-letter method calls and an import whose meaning is unclear. Examples are the `.a(...)` and `.c(...)` calls and the `c.a.d.g` callback type. Nobody can tell at a glance which call applies the scheduler and data transformers, which one subscribes, or what the permission callback is. Several sibling screens are being moved to plain, documented RxJava 2 calls, and this screen should read the same way. Its behaviour must not change: profession loading, head-image events, user-info upload, OSS token setup and the camera permission request should all work exactly as before.

Every network or event chain in this activity follows the same shape. A source from the model or `RxBus` is passed through `.a(RxUtils.schedulers())`, sometimes through `.a(RxUtils.dataTransformer())` too, and ends in `.c(observer)`. The result is handed to `addDisposable`. The permission request subscribes with an anonymous `g` whose `accept` casts its argument to the permission result type. Going by how each call is used, `.a` takes a transformer, so it is `compose`. `.c` takes an observer and yields something `addDisposable` accepts, so it is `subscribeWith`. `g` has an `accept(Object) throws Exception` method, so it is RxJava's `Consumer`. The other screens are being rewritten with the same mapping, which supports reading it this way.

I am renaming each call to its named form in place: `compose` for the transformers, `subscribeWith` for the terminal observers, and an import of `io.reactivex.functions.Consumer` instead of `c.a.d.g`. This is a rename and not a restructure. I am not folding the repeated scheduler and transformer pair into a helper, and I am not switching these calls to lambdas. Those would change more than is needed and would make the screen harder to compare with its siblings, which keep anonymous classes.

The main thing to keep intact is disposal. `subscribeWith` returns the observer it is given. The chains still pass that return value to `addDisposable`, so the observers (`ResponseObserver` and the `c.a.l.a_2` subclass) probably need to be disposable types, just as they had to be under `.c`. The order of operators inside each chain does not change. Schedulers are still applied before the `dataTransformer` in the professions request. In the upload and OSS token chains, the `.b(new c.a.d.h())` mapping step still sits between the scheduler and the subscriber. Elsewhere those map calls are becoming `map` with `Function`, and the `a_2` subscriber sometimes becomes `DisposableSubscriber`. In this file those names still need a look, so the file stays consistent with the others and compiles against the public API.

Other places that depend on this also need checking. `RxUtils.schedulers()` and `dataTransformer()` must return types that `compose` accepts on these sources. The rxpermissions request call `.b(...)` must return an observable whose `subscribe` accepts a `Consumer`. Any other screen still using the single-letter calls will need the same treatment.

To test this, I want to check that the professions list still fills the picker after the request returns. A posted `HeadImageEvent` should still reach the listener while the screen is open and should stop arriving after it closes, which proves the disposable is still registered. Uploading user info should still deliver a `CommonResultBean` to `onNext`. An OSS token failure should still go to `onError` without crashing. Granting and denying camera permission should still reach `accept` with the permission result.